The Player sprite code is hard to follow because several names don't match what they do. The frames and offsets used when the player double-jumps are called "hurt" and "fall". The frame used when the boulder kills the player is called "fall". A static block builds an array that nothing ever reads. A collision loop uses a double negation, and a horizontal nudge uses a one-letter variable. I'd like this cleaned up so the names say what the code does and the dead code is gone. Gameplay must not change at all. It matters because every future change to player states starts with misreading these parts.

Right now Player keeps two groups of arrays with misleading names. hurtFrames ({10,11,12}) is only applied in the branch that enters state 4, which fires when the player is airborne, not in state 2 or 4, and game.doubleJumpFlag is set. That branch also resets fallIndex, sets landed, clears the flag and plays sound 5. The state 4 movement then steps through fallOffsets ({30,15,10,5,0}) with fallIndex and drifts by 2 pixels in the facing direction. Once fallIndex reaches the end of the array and state is not 5, it switches to state 3. So all three names describe the double jump. Meanwhile fallFrames ({16}) is only set where state becomes 5 and the boulder is placed relative to the player, which is the death animation. Real falling, in state 3, is driven by fallSpeed and gravity and never touches any of these arrays. That is exactly why the names mislead.

My plan is purely to rename: hurtFrames becomes doubleJumpFrames, fallOffsets becomes doubleJumpOffsets, fallIndex becomes doubleJumpIndex, and fallFrames becomes dyingFrames. I'm keeping the values, array lengths and the termination check exactly as they are. I considered folding the double-jump movement into the jump logic, since jumpOffsets and jumpIndex have a similar shape. But that would change behaviour: the offsets differ and the horizontal drift is specific to state 4. So it stays a rename. The state numbers themselves stay as integers for now. Replacing them with named constants would touch far more of the class, and that belongs in a separate task.

Two small cleanups also make sense. The static initializer that allocates a local "unused" array has no effect, so I'll delete it. The loop condition "while (!(!collidesWith(game.platform, true)))" is the same as "while (collidesWith(game.platform, true))", so I'll simplify it. The loop still nudges the player up one pixel per iteration until there is no overlap. The local "a" in the below-128 branch becomes translateFactor. Its values (1, or -1 when facing right) and the shift by 2 stay, so the horizontal correction is still ±4 pixels.

Elsewhere, the similar Flyer code has the same kind of clutter. Its placeNear calls Math.abs(seed % 2) and discards the result, and it uses a misspelled butteflyFrames name even though the frames are chosen per kind. I'll remove the dead call and rename the array to colorFrames in that class too. walkFrames is public static, so other classes might read it. I'm not renaming it. The renamed arrays and index are private, so I expect no outside references. A compile of the whole project will confirm that.

Because nothing behavioural should move, a test should pin down the current behaviour rather than anything new. When a double jump triggers, the player should show frames 10–12. The player should rise by 30, 15, 10, 5 and 0 pixels on successive updates while drifting 2 pixels per update toward the facing direction, then enter state 3. When the boulder kills the player, the sprite should switch to frame 16. A landing check should show the player resolving up out of the platform exactly as before.